Code across the app still logs through com.lm.components.log.Logger2, but Logger is the logging entry point we want everyone on. Move ZipExtractor, along with the other callers, over to Logger. Logging should behave the same, with one consistent API instead of two names.

ZipExtractor imports com.lm.components.log.Logger2 and uses it in one place, the branch that skips entries while extracting a zip. It skips directories, .DS_Store files, anything under __MACOSX, and files whose name starts with a dot. There it calls Logger2.d with the "FilterAnalyzeHelper" tag. The fix is to switch the import and that call to Logger.d and keep the tag and message unchanged. I am doing it as a plain rename at each call site rather than adding a wrapper or type alias. A shim would keep the old name alive, and the goal is to stop using it.

The same swap has to happen everywhere Logger2 shows up. That includes Kotlin files that alias it, like ComponentsLog, and fully qualified calls in hook code. I still need to check that Logger exposes every method callers use, including e with a throwable, flush, and syncFlush, with matching signatures. A build that finds no Logger2 references left is the main thing to confirm. The extraction behavior itself should stay the same.